This class is hard to read and maintain because it is written against unclear names. It implements a callback interface called b_2, casts to c_2, p0_2 and q0, and calls methods named G() and b(). It also still refers to ChatViewModel, while the chat screen's view model is now AgentChatViewModel. I want it written against the real types it uses: the activity-result callback and launcher, and the media player listener and position info. It should also point at the current chat view model. Readers and the compiler should both be able to tell what each branch does.

s_2 handles several jobs, picked by the field b and by which interface method runs. The constructor that takes a request code and two position values sets b to 0. In that mode, invoke casts its argument to a player listener and delivers a position discontinuity. It first calls the reason-only callback with c, then the callback that takes both positions. A separate path handles an activity result: it dispatches it through ActivityResultDispatcher, then unregisters the launcher held in a Ref and clears the reference under a lock, so a later result does not unregister it again. run() builds a ChatItemBean from a chat view model and a string. All of this is currently written against b_2, c_2, p0_2, q0, G() and b(). From those names you cannot tell that G() is onPositionDiscontinuity(reason) or that c_2.b() is unregister().

I want to swap in the real types: ActivityResultCallback<Any?>, ActivityResultLauncher<Any?>, Player.Listener and Player.PositionInfo, and AgentChatViewModel for run(). The constructor parameters and the casts in invoke change to match. I will rewrite the comments so they describe the real calls, keeping the reason-only-first ordering and the clear-after-unregister guarantee. I am not renaming s_2 or its fields. Its purpose is still unclear, and other code probably builds it by that name, so a rename would spread much further.

The care point is the discontinuity call. The old b(c, d, f) took the reason first and accepted nullable positions. Player.Listener's two-position method takes old position, new position, then reason, and its Kotlin signature wants non-null values. So the arguments reorder to (d, f, c) and d and f need non-null assertions. The constructor still accepts nullable PositionInfo, so a null would now throw where it used to pass through. I need to check that every caller of this constructor always supplies both positions. Sibling files that use the same media and activity-result types also need these renames to compile, so they move together.

A test should pin three things. A listener passed to the b == 0 path gets the reason-only call before the two-position call, and the old and new positions are not swapped. A launcher is unregistered exactly once, even if a second result arrives. run() still reads lastMsgId from an AgentChatViewModel.